The lazy binding fields in dialogs and activities, such as BidOrPickerDialog's binding, are typed as an unclear project interface, br3, that only duplicates Kotlin's standard lazy contract. These fields should use kotlin.Lazy directly, so callers and readers deal with a single, well-known lazy type.

BidOrPickerDialog declares its binding as br3 and imports br3 from the unnamed package. The same pattern shows up in many places: CacheEntryHeader, the pathMeasure field in u45, the shared handler in f02, the serializerLazy in ParcelableSingleton, and dialogs and activities like AmountInputDialog, ReplyInputDialog and DateAndPriceDialog. LazyValue already wraps a kotlin.Lazy and implements br3 next to it. That makes br3 a redundant second name for the same contract, and every field typed with it outside its own package has to import that unclear interface.

My plan is to change the field to kotlin.Lazy, import kotlin.Lazy, and drop the br3 import. LazyValue then implements kotlin.Lazy in place of br3. In files that already have a different Lazy type in scope, I use the fully qualified name to avoid a clash. Other code that reads these fields needs a look, to make sure nothing depends on br3-specific methods or casts to br3. The values the helpers return, like ViewUtils.lazyViewModel and ViewUtils2.lazyOf, must actually be kotlin.Lazy; otherwise the assignments will not compile. A test should confirm that the dialog's binding still resolves lazily on first access and returns the same instance on later access.